The background view crashes with a NullPointerException while building its list of slide items. This happens when the item for the current transaction cannot be found. It also happens when the tap-image JSON contains a non-object entry or an entry without a type. In those cases the view should show no slides, or skip the bad entries, instead of bringing down the screen.

Right now `setBgItems` calls `MousekeTools.getItemFromItemId(...)` and chains `.getTapImg()` on the result. If the lookup returns null, it throws before the existing empty and "null" string checks on `taps_img` ever run. Inside the loop, `optJSONObject(i)` returns null for any array element that is not an object, and the next `rev.has(...)` dereferences it. Later, `slideItem.getType().equals("11")` throws whenever the JSON object had no "type" key, presumably because the type is then left null.

My fix is to store the looked-up item in a local, return the empty list when it is null, skip null `rev` entries with `continue`, and flip the comparison to `"11".equals(...)`. That follows the file's own pattern of returning `slideItems` early. The cost is that malformed entries are silently dropped rather than reported, which is what we want for a display view.

Tests should cover three cases: a missing item gives an empty list, a mixed JSON array keeps only the type-11 objects, and an entry with no type is skipped without an exception.